The Book model and the other entity classes for server data expose public setters that nothing should call. Any code can overwrite a book's id, title, author, summary, image URL or update status after it is parsed. These objects should be read-only from outside, which makes data flow easier to follow.

Book has public getters and setters for id, title, author, summary, imgurl and updatestatus. The same pattern runs through BookHot, CategoryEntity, AppRecommend, GuessYouLike, NovelEntity, BookHistory, ReadFootprintEntity and the other entities. These classes look like response models filled from the server, probably by a JSON library that writes fields directly, so the setters are not needed for parsing. Their only effect is to let any caller change a model after it is built. I will delete those setters and keep every getter and every field as it is. Setters for other fields stay where something may still need them, for example whatever drives BookHistory's isSelect.

The main risk is a caller that still uses one of the removed setters. I need to search the whole project for each one before deleting it. I also need to confirm that the deserializer does not rely on bean setters; if it did, the fields would quietly stay at their defaults. A useful test parses a sample Book payload and checks that the title, author, imgurl and updatestatus getters return the values in that payload. A clean compile confirms that no caller is left.